If any group's nodeList is empty, building the no-ping line list stops at that group. Every later group is dropped silently, because the exception is caught and the list built so far is returned. The latency-matching loop fails the same way on an empty nodeList. Also, if a task in the HTTP ping batch fails, its thread pool is never shut down. I want a group with no nodes simply skipped while the other groups still get processed. I also want the pool always released, so one bad group or failed ping no longer loses lines or leaks threads.

In getLinesNoPing the code reads the first node with nodeList?.get(0). The safe-call only guards against a null list, so an empty list throws. The surrounding try/catch then ends the forEach early, and every group after the empty one is dropped without a word. The existing comment even says so. The loop that sets latency by hostDomainName has the same get(0). There an empty list throws before any later group can match, so the latency would probably never be assigned.

I'm switching both reads to getOrNull(0). An empty list then yields null, and the existing let chain and equality check already treat null as "skip this group." That is a smaller change than adding isNullOrEmpty guards, and it keeps the current rule intact: a group is left out when its first node has no host or hostDomainName, or when the group has no name. The later nodeList!![0].port is only reached after the first node proved non-null, so it can stay. I'll rewrite the comment to describe the new behaviour.

In getAllListGroupLineHttpPing, pool.shutdown() runs only if invokeAll and every future.get() return normally. If a callable throws, get() raises an ExecutionException and the pool stays alive. Wrapping that block in try/finally guarantees the shutdown, and the exception still propagates as before. Tests should cover three things: an empty nodeList in the middle of the list still returns the groups after it, latency lands on a matching group placed after an empty one, and the pool is shut down when a ping task throws.